Coroutine scopes in the replay and reader-board code are typed as the unclear `kh0` instead of kotlinx's `CoroutineScope`. This makes fields, constructor parameters and casts hard to read, and it hides what the objects are, even though method descriptors such as focusSeat's already name `CoroutineScope`. Every place that holds or passes a scope should state its real type, and behaviour should stay exactly the same.

Today ReplayInitCoroutine keeps its scope in a field of type `kh0`, takes a `kh0` in its constructor, and in `g` casts the first argument to `kh0` before handing it to `n`. The comment there already says `n` ignores that argument and uses `this.scope`. Nothing about this is broken at runtime. The trouble is that the declared type tells a reader nothing. I want `kotlinx.coroutines.CoroutineScope` everywhere instead, which matches the `Lkotlinx/coroutines/CoroutineScope;` descriptor focusSeat already uses. Leaving `kh0` in place and only adding comments would keep the mismatch between declarations and descriptors, so I prefer to change the declared types.

This is a type-only change. It has to reach every producer and consumer together, or the casts and constructor calls stop compiling. That means FocusSeatAction, all the ReaderBoardScreen variant constructors and the matching reads in `e`, SharedHelpers where the scope is created, LaunchTrigger, ScreenContentLambda3, ScreenRenderer, and probably further callers elsewhere. Each file needs the import. I still need to check that whatever `ComposerScope.createCoroutineScope` returns really is a `CoroutineScope`, or the new cast in SharedHelpers fails. A test should confirm that replay initialisation and the focusSeat click still run unchanged with a real scope.